When back is pressed and the only entry on the navigation stack is module 0, the app jumps to the module 3 screen but leaves the stack holding module 0. Module 3 should become the new root, so that the next back press behaves correctly and the stack matches what is on screen.

At present, when tieneSoloUnElemento() is true and the last element's Modulo() is 0, the back handler calls Gestion_Fragment.show(3, ...) directly. That shows module 3's fragment, but the stack is never touched, so it still holds only module 0. On the next back press the stack looks the same, and the handler sees module 0 again even though module 3 is on screen. The launcher activity already opens module 3 through Almacen_Navegacion_Stay.muestraFragmentMenu(3, this), which is probably the path that also records module 3 in the stack as a menu root. So I'll route this branch through muestraFragmentMenu(3, SelectorContextKt.getActivity()) instead of calling show by hand, and module 3 will get the same root treatment it gets at startup.

I still need to check whether muestraFragmentMenu replaces the stack or pushes onto it. If it pushes, tieneSoloUnElemento() could turn false and the module 0 check would be skipped next time. I also need to confirm that the activity from SelectorContextKt is set at this point. A test should press back from a module 0 root and assert that the stack then holds only module 3. A second back press should then take the non-zero branch rather than redisplaying module 3.